The F10 brief test in the stock detail tabs test class is hard to read. Its checks on the annual-report review, the holder count and the dividend spell out fully qualified class names inline: the date class, the F10 brief fragment, the listening scroll view and the view group cast. Each statement runs long and buries what is being checked. The test should read like the others in the class, with short class names, while checking exactly what it checks now. The point is that a maintainer can see at a glance what this test proves.

The test first waits for the review heading, built as "经营评述" plus last year (`java.time.LocalDate.now().getYear() - 1`) plus "年年报". It then finds the `ListenerScrollView` inside the view of `F10BriefFragment`, using `StockDetailV3Test.find`, and scrolls it to the height of its first child. Finally it waits for "21.89万" and "10派25.20元". All of that is correct. The only problem is that every class in those statements is written out as a full package path, so one logical step spreads over several lines and the casts are hard to follow.

The fix is plain imports. `android.view.ViewGroup` goes with the other android imports. `ListenerScrollView` and `F10BriefFragment` go in alphabetical order among the existing com.calnetor imports. `java.time.LocalDate` gets its own group after the org imports and before the static asserts. Then the lookup fits on one line and the scroll call reads as a plain cast.

I prefer this to wildcard imports because every other import in the file is explicit. I also considered a small helper that scrolls a fragment's scroll view to the bottom, but this test is the only place here that does it, so a helper would be premature. The behaviour has to stay identical:
- the same year arithmetic for the heading;
- the same fragment class for the lookup;
- the same scroll target;
- the same expected texts and the same 5000 ms waits.

I need to check that no short name now clashes with something already imported. `View` is imported, but `ViewGroup`, `LocalDate`, `ListenerScrollView` and `F10BriefFragment` are probably not, and none of them share a simple name with an existing import. The heading still depends on the current date. That is existing behaviour and stays as it is.

No new test is needed, because this is a readability change. The existing test should compile and pass as before, which confirms that the imports resolve to the same classes. Nearby test classes change at the same time: some fully qualified names are replaced by imports, but tests and checks are also removed. Each of them needs more than to keep compiling after its own edits.